The album picker has two stale-state bugs. A recycled album row can show the wrong existence result, because an async file check for an earlier album finishes late. Separately, after the selected album is removed from the list, the selection still points at an entry that no longer exists. Rows should reflect their own album, and the selection should follow the current data.

In the view holder, FileUtils.checkExists runs asynchronously and its onResult callback acts on the Object result without knowing whether the row still shows that model. With RecyclerView recycling, a late callback for an earlier model can change a row that is now bound to a different album. The container already carries the model as its tag, so I return early when container.getTag() is no longer the captured model. Comparing the tag is cheaper than tracking and cancelling pending checks, and there is probably no cancellation hook to use anyway.

When the data is refreshed, selectedModel can be an object that is no longer in dataList. The listener logic then compares against a stale instance. Before that logic runs, I look up the current entry with the same keyword in modelsByKey and store it back into selectedModel. If no entry has that keyword, the lookup yields null, and the existing "no selection yet" path chooses the first entry with reset true. Tests should cover a recycled holder that gets a late check result, a removed selection that is replaced by a same-keyword entry, and a selection whose keyword is gone entirely.